The book preview screen crashes when its image arrives after the user has already left the screen, or when the image cannot be loaded at all. It should quietly handle both cases: free what it got, close the loading dialog and stay usable.

Right now onBitmapRegionLoaded assumes everything is ready. It stores the decoder and builds a PreviewImageListener from previewImg, mRect and mDecoder. It calls init with the view's width and height, attaches the touch listener and dismisses dialog 0. If the activity was torn down first and previewImg is null by then, that throws. If the loader hands back a null decoder because the image failed, the listener is built around nothing and probably fails as soon as it tries to decode a region.

I'm splitting these into two guards. When previewImg is null the screen is gone, so I recycle a non-null decoder to release its native memory and return before touching the dialog. When the view exists but the decoder is null, I skip creating the listener but still dismiss the dialog, so the user isn't stuck behind a spinner. Whatever tears down the screen probably needs to clear previewImg, and I still need to check that it does. Tests should cover a null decoder, where the dialog is dismissed and no touch listener is set, and a late callback after teardown, where the decoder gets recycled.